The list adapters, including the bond-history list, bind their rows through a view holder type named e_2, whose calls a, b and D give no hint of what they do. Setting a row's text, changing a view's visibility and reaching the row's root view all look like single-letter calls. That makes the binding code hard to read and easy to get wrong. The adapters should instead use the library's readable BaseViewHolder, with setText, setGone and getConvertView. Every row must look and behave exactly as it does now.

The adapter extends c_2<BookHisEntity, e_2> and fills a row in a(helper, item). Within the e_2 helper, a(id, text) sets text on the name, rate, days, money and time views. b(id, boolean) toggles statusLin depending on whether status is 1 or 2, and in the sibling adapters D() returns the row view for findViewById. The behaviour is fine; the trouble is that the names tell a reader nothing. The chad library's BaseViewHolder offers the same operations as setText, setGone and getConvertView, so I want to swap the holder type for it.

I am keeping c_2 as the adapter base and changing only the holder type parameter, the override's parameter type and the call names. That keeps the change mechanical. Rewriting the base adapter too would reach much further than needed, and I would have to check separately that c_2 accepts BaseViewHolder as its holder type. The override of a must still match the base's abstract method once the generic type changes, so the parameter type changes along with the class declaration.

The real risk is the meaning of the boolean. I am treating b(id, flag) as equivalent to setGone(id, flag), where true means visible. The flag value stays exactly as it is in every call. That keeps status 1 hiding statusLin and status 2 showing it, while other status values still leave it untouched. Other quirks stay on purpose in this change. A null issue number still shows as "null" inside the brackets, and the duration is still joined straight onto its unit. The same conversion has to be applied to BondNegotiableAdapter, TransferProductAdapter, CollectiveProductsAdapter and any other adapter that still imports e_2. I also need to check for remaining references once I'm done.

A test should bind a BookHisEntity with status 1 and with status 2 and check statusLin's visibility in each case. It should also check that nameTv, rateTv1, daysTv, moneyTv and timeTv show the same strings as before, including when the optional fields are null.